The linked-list node type's accessors are being renamed across the project to short names: next, prev and value, replacing getNext, getPrevious/getPrev and getValue. The path clipping and drawing helper still walks its bend routes with the old accessor names. Once the rename lands it will not compile, and the codebase will mix two naming styles for one type. The helper needs to use the new names, and the paths it produces must stay exactly the same: the same clip points, the same trimming to the minimum length, and the same bends drawn.

PathHitHelper walks a doubly linked route of Bend values in several places. It scans forward from start to find the first segment that leaves the source figure and records sourceEnd as the node before it. It scans backward from finish to find the last segment that enters the target, and sets term to the node after it, or sets endsBefore when the scan reaches sourceEnd. Two loops advance tempNode and finish inward until the travelled length reaches minimumLength. A last loop draws the bends from tempNode through finish, using finish's successor as the stop marker. Every step of this goes through getNext, getPrevious and getValue on ListNode.

The need is a rename, not a fix in logic. Elsewhere in the project the same node type is now walked with next(), prev() and value(). The layer assigner and coordinate assigner already use these, and so does the optimizer, which also moves node and edge accessors to names like firstInEdge, source and index. This file is also one of the places that used getPrevious while others used getPrev. Keeping either old name would leave the type with inconsistent callers, so the file has to move to the new names.

I considered adding deprecated forwarding methods on ListNode so that old callers keep working. That would hide the mismatch rather than settle it, and the other callers are being converted directly, so converting this file the same way is the consistent choice. Every call site here is a one-for-one substitution. The casts to Bend, the null checks and the comparisons against term and sourceEnd all stay as they are.

The edge cases are all in how the loops end, and a rename must not disturb any of them. sourceEnd can be null when the first segment already leaves the source, so prev() must still return null at the head of the list, as getPrevious did. term can be null when the scan reaches the tail, and the drawing loop relies on finish.next() being null in that case so it runs to the end. With endsBefore set, no bend is drawn. The trimming loops stop on term or sourceEnd, or on reaching minimumLength, and tempNode and finish must land on the same nodes as before. All of this holds only if next, prev and value have exactly the semantics of the old accessors. I should confirm that in the ListNode class itself, including that prev is the true predecessor link and not some other field.

Beyond this file, any other caller of the old accessor names has to be converted in the same pass, or the build breaks. A project-wide search for getNext, getPrevious, getPrev and getValue on ListNode should find them. The comment above the drawing loop still mentions finish.getNext(), and any such comments are worth updating so they match the code.

A test should pin down that the output path does not change. It should cover a route whose bends lie outside both figures, one where the leading bends sit inside the source, one where the trailing bends sit inside the target, and one where all remaining bends lie inside the source so that endsBefore applies. It should also cover routes short enough that the minimumLength trimming consumes bends at each end, and an empty bend list. It should compare the lineTo sequence, that is the coordinates and the number of points, against the behaviour before the rename.